In live rooms, changing the player volume changes the playback speed instead, and reading the "volume" property returns the speed value. Volume control should adjust the actual audio level and report it back correctly, so volume sliders stop altering how fast the stream plays.

In LiveRoomModel, setVolume just forwards to setSpeed, and getFloatProperty answers both "speed" and "volume" with center.player?.speed, falling back to 1f. So any volume change ends up as a speed change on the live player, and anyone reading the volume back gets the speed value. I'll split those two cases. "speed" keeps its current behavior. Volume goes through AudioController, which exposes setPcmVol and getPcmVol for the PCM output level, so setVolume writes there and the "volume" property reads from there.

I'm not routing volume through center.player, because the existing call sites only ever use it for speed. The volume path should not touch playback rate at all. I still need to check what range AudioController expects, probably 0 to 1, and how mute/setMuted relate to the PCM volume. A test should confirm that setVolume leaves the speed unchanged, and that getFloatProperty("volume") returns the value that was just set.